AppHost, the shared test host, registers an MP3 decoder named "host.mp3.decoder" that copies the MP3 bytes straight through as output. The audio sink treats those bytes as PCM and rejects them as a timestamp discontinuity. To get real playback, PlaybackServiceTest re-registers the same decoder before each test so it yields one frame of silence per MP3 frame. Every test that plays through the host should get sane PCM of the stream's length by default, and no single test class should have to patch over the host's decoder.

Right now AppHost registers "host.mp3.decoder" in ShadowMediaCodecList and backs it with a ShadowMediaCodec config whose codec just does out.put(in). PlaybackServiceTest has a @Before method, decodeMp3AsPcm, that re-registers a decoder under the same name. Its codec works out frameBytes as 1152 × 2 × the channel count in onConfigured. In process it consumes all the input and writes that many zero bytes. The class's own comment says why it is needed: the pass-through output is rejected by the sink as a timestamp discontinuity. So the test depends on overriding a host detail. Any other test that plays through AppHost would hit the same problem unless it copies the override.

The fix is to move the silence-producing codec into AppHost itself, in place of the pass-through lambda. I keep the same frame math and the same early return on an empty input buffer, and I register it before MediaCodecUtil.clearDecoderInfoCache() as today. Fixing it at the source is better than keeping a per-test @Before, and better than adding a shared helper that tests must remember to call. The host's job is to look like a device's decoder, and a pass-through was never a useful one.

With the decoder fixed in the host, PlaybackServiceTest no longer needs decodeMp3AsPcm. I remove it along with the imports only it used: MediaFormat, MediaCrypto, Surface, ByteBuffer, ShadowMediaCodec and Before. The existing assertions on the played byte count through ShadowAudioTrack's listener should still pass, and that is the main check: audio data reaching the track in amounts that follow the stream's length. Whether other tests rely on the old pass-through bytes probably needs a look.